The URL-building class exposes misspelled public names: its singleton accessor is `getInstence` and the identity-verification URL getter is `getUserCetificateUrl`. These typos leak into every caller and make the API harder to find and read. They should be spelled correctly as `getInstance` and `getUserCertificateUrl`.

Today `ParamKey` hands out its lazily created singleton through `getInstence`, which builds a `ParamKey` on first use and reuses it afterwards. The `/user/id_auth` endpoint comes from `getUserCetificateUrl`. Both names are plain misspellings. I'll rename them in place. Keeping the old names as deprecated aliases isn't worth it here: the class is internal to the SDK, and the callers are being updated together in a wider naming cleanup, for example `defaultConfig` and `errorMsg`. The singleton behaviour and the returned URL paths stay exactly as they are. Only the names change.

Because these are public methods, any call site I miss will fail to compile rather than misbehave. So the real work is to find every use of `getInstence()` and `getUserCetificateUrl(...)`. The `HttpRequest` phone-login, bind-phone, heartbeat and login paths are among them. The call site for identity authentication still needs a look. A build of the whole project is the check that matters. A small test could also confirm that `getInstance()` returns the same object on repeated calls and that `getUserCertificateUrl` ends in `/user/id_auth`.